The accessors on the meat preset and probe configuration models have misleading names. The lower temperature of a meat is read through getTolerance, and the probe's low temperature through getCurrentTemp. Doneness sits behind icon or unit names, and the meat type behind duration or rank. Anyone reading or testing the code is misled about what each value means. These fields should carry names that match their meaning.

Right now a TempPreset exposes its lower bound through getTolerance, its doneness through getIconName, its type through getDuration, its group through getStepSize and its identifier through getIndex. The probe config and SensorReading store the low end of a range through setCurrentTemp and getCurrentTemp, which sounds like a live reading even though it holds a target floor. DesiredTempActivity already has to explain this in a comment ("tolerance as the low end"). That is a sign the names are the problem, not the logic. I'm renaming these to getLowTemp, getDoneness, getType, getGroupId and getId, and the probe side to setLowTemp, setDoneness and setMeatType. Keeping the old names and only adding comments would leave every call site misleading, so a straight rename is cleaner.

This is a pure rename, so the values must not change. In this test the brisket custom meat should still read 95 and 87.78 for target and low. The probe config should still read 203 peak and 190 low. After editing, the values should be 95.56 and 86.67, and ham should read 80 and 65. The assertions keep the same numbers and tolerances and only switch to getLowTemp. Other callers also need updating: the activity, the item click listener, StoreTest, DeviceAndProbeTest and the DAO methods that take the id. The compiler should catch any that get missed.